The charger control screen is missing two things. The connection and session-sync banner does not appear there at all. When a charging session is running, the screen does not show its energy flow or energy details. Users can see the charger's status card but nothing about what the session is doing right now. Both should appear on this screen: the banner at the top of the content, and the ongoing session's energy flow and details under the status card. Once a session is running the content is taller than a phone screen, so it also has to scroll, and the top bar should react to that scrolling.

Right now ChargerControlScreen builds a Scaffold whose content is a plain Column padded inside the scaffold padding. It has no scroll modifier. The top bar, ZalraRiaTopBarView, gets a fresh rememberScrollState() inline, and nothing else uses it, so it never sees any scrolling. Under the status card the column goes straight to the grid-outage notifications, max current, meter error and the rest. The ongoing-session composable and the top banner exist in their own packages, but this screen uses neither.

I'll hoist a single rememberScrollState into a local and pass it to the top bar. The Column gets verticalScroll with the same state, so the bar finally tracks real scroll. I put verticalScroll after the scaffold padding and before the large inner padding so that the inner padding scrolls with the content. TopBannerView goes first in the column. OnGoingSessionView goes right after the status view and gets a hiltViewModel(), because its default is a plain viewModel() and its view model is probably Hilt-injected. Both composables are being made internal, so this screen probably has to sit in the same module; I still need to check that. The session card's calls to the energy-flow views and TortaTixView are changing signature at the same time, so those must compile together.

Edge cases: when no session is running, the session view should collapse to nothing or to its idle card rather than leave a gap. Any child that scrolls vertically itself would break inside verticalScroll, so I need to check the cards below for lazy lists. A test should check four things: the banner renders above the status card, the session view renders below it, the content can be scrolled to the bottom cards on a small screen, and scrolling changes the top bar's collapsed state.